The request-completion event for mobile-server calls is named AlarmFiredEvent, which misleadingly suggests an alarm or timer rather than the outcome of a portal request. Every PortalRequest listener across the presenters and managers should use an event type whose name says it describes a request, so the code reads correctly.

PageDataManager builds a PortalRequest to the mobile server with the symbol codes joined by commas. Its anonymous listener receives an AlarmFiredEvent in onReply, where it parses the "symbols" array and passes the event on to onDataLoaded, and in onFailure, where it hands the event to onError. The event only carries the request result, yet its name points at alarms. The rename to RequestEvent probably lands in the PortalRequest.Listener interface and the event class itself. Once that happens, every implementer has to follow or the overrides stop compiling, which is why NewsListPresenter, HeatmapPresenter, MarketsPresenter and the others change alongside this one.

Here I only swap the import and the two parameter types. The method bodies, the JSON parsing and the merge(codes, list) call stay as they are. Keeping the old name as a deprecated alias would spare the edits but leave the confusion in place. The listener methods that take this event, such as onDataLoaded and onError, probably need their parameter types checked as well. Compilation is the main test, along with any existing listener tests now built on RequestEvent.